Every screen that shows server messages or localized lists picks the language by switching on the bare integers returned by LocaleUtils.getSystemLocale: 1 for Chinese, 2 for English, 3 for Japanese. In the complete-profile screen these numbers appear in five separate switches, covering the response toast, the country, province and region name lists, and the default country lookup. A reader can only decode them from comments. The comparisons should say which language they mean, with no change in behaviour. That includes the current fallback to English for any code other than Chinese or Japanese, so that the mapping can't drift between screens.

Right now CompleteInfoActivityFragment calls LocaleUtils.getSystemLocale(getActivity()) and switches on the result in five places. In each one, a default label sits directly above case 2 and shares its body, so English is used for 2 and for any unrecognised value. Case 1 picks the Chinese field (description, cn, or findChinaPositionInData) and case 3 picks the Japanese one (descriptionJp, ja, or findJPPositionInData). The meaning of 1, 2 and 3 exists only in a comment. The same numbers are repeated in ForgotPwd, ModifyPwd, Register, Login, ValidateCode, Tutorial, TutorialsViewPager, ShowPdf and AsyncApi.

I want LocaleUtils to own these values as named compile-time constants, LOCALE_ZH, LOCALE_EN and LOCALE_JA. Every switch and comparison would then refer to those constants. They have to be static final int constants initialised with literals, or they can't be used as case labels. I'm keeping the values 1, 2 and 3, because getSystemLocale presumably still returns them. Whether getSystemLocale itself should return the constants is something I still need to check. An enum would read better, but it would mean changing getSystemLocale's return type and every caller. Named ints give the readability without touching behaviour.

The main edge case is fallthrough. In this file, default must stay immediately before the English case so that unknown codes keep selecting English. Only the labels change, not their order. ForgotPwd and ModifyPwd also have a case 0 that maps to English. No name is clearly right for that, so I'm leaving it as a literal. RegisterActivityFragment puts default between the Chinese and Japanese cases, and ShowPdf places Japanese after default. Both still work, because case order in a switch doesn't affect matching. TutorialsViewPagerActivity uses an equality check rather than a switch, and it should compare against LOCALE_ZH. The existing comment in this file that says "before case 2" needs updating so it refers to the English constant instead.

This is a pure refactor, so a test should pin down the mapping rather than any new behaviour. It should assert that LOCALE_ZH, LOCALE_EN and LOCALE_JA equal 1, 2 and 3. For the country list builder, it should check that each code selects cn, en or ja respectively, and that an out-of-range code such as 0 or 4 still yields the English names. The same check applies to the response-description choice, where a non-matching code must still produce descriptionEnglish.